StarDrawable57 renders incorrectly. A few of the star's path points lie far outside the 1019-unit design space that the draw code scales from, so some spikes shoot off the shape and get clipped. The star also ignores where its bounds begin. When the bounds don't start at the origin, the star is drawn in the wrong place. The star should stay inside its design box and render exactly within whatever bounds it is given.

The drawable builds a path of lineTo points in a design space whose size I infer from the draw method. That method divides bounds.height() by 1019.0f to get scaleY and presumably does the same for scaleX. It then calls save, scale, drawPath and restore. Four points break that space. Two have an x of 10195.0f. One has a y of 10195.775f, and another has a y of 10195.675f. These are about ten times the box, so those segments streak off the star. The fix is to clamp each offending coordinate to the edge at 1019.0f and leave its other coordinate alone. Dropping the points would change the vertex count and the shape's outline. Rescaling the whole path would distort every other point, which already fits.

The second issue is in draw. Scaling happens around the canvas origin, so the path always lands at (0,0) scaled, not at bounds.left and bounds.top. I need to translate by the bounds' top-left before scaling. The order matters because the translation must stay in pixel units and not be scaled. The existing save and restore already contain both transforms, so later drawing on the canvas is unaffected.

Tests should pin down two things. Every path point must fall within 0 to 1019 on both axes. Drawing with a non-zero-origin Rect must produce pixels only inside that rect. The case with zero-origin bounds should render the same as before apart from the clamped points.